Tests that wait through the shared idleUntil helper in the hosted test base hang or time out whenever the code under test posts delayed work to the main looper. We want the helper to also move the looper's clock forward, the way time passes on a device while answers arrive, so these tests can finish.

Today idleUntil sleeps 10 ms of wall time per loop and then calls idle() on the main looper's shadow. That only runs messages that are already due. Under Robolectric the looper clock does not move on its own, so anything posted with a delay never comes due, and the condition can stay false until the 10-second limit throws "timed out". Code like the downloader's progress and success callbacks, or UI work posted with a delay, probably relies on such messages. I'll switch the call to idleFor(Duration.ofMillis(10)) so each pass moves the clock as far as the real sleep did. That needs an import of java.time.Duration, and the Javadoc should say the clock is now run too.

The other route is to have each test advance the clock itself. That spreads the same step across many tests, so keeping it in the helper is better. idleFor still runs anything already due, so callers that only needed idle() keep working. Advancing 10 ms per loop, not in one big jump, keeps the pace close to real time. The new downloader tests, for example waiting until the "success 20480" event appears, should pin this down.